The Robolectric job tests click views by calling performClick() on them directly. That skips anything a real user's touch would go through, so a test can pass on a switch or button that a user could not actually press. Clicks in these tests should behave like real user taps.

In the Notifications check, the test finds the row's switch_cash_out and calls performClick() on it. That fires the listener no matter whether the view is shown, enabled or laid out. The other job tests (billing, home ads, information ads, account card report, transfer, login and registration date pickers) do the same on views they looked up themselves. These tests already use host.tap for taps by resource id and by text. So I'll route every view-object click through host.tap as well, passing it the view instead of an id. That keeps one code path for all taps, and whatever checks it makes then cover these clicks too.

The overload that takes a View probably still needs to be added to the host helper or checked for. It should behave the same as the id form: tap the view, then let the looper run. The assertions after each tap stay as they are. A row whose switch is hidden or disabled should now fail the test, not pass silently. Dialog buttons, such as the date picker's positive button, must still work through the same call.